The userscript settings page refers to several names for its details page, enable row, info dialog, update document and file-writing tasks that do not exist in the userscript package, so the page cannot build. It also has no way to save a script's auto-update choice. The page should compile against the existing types, and toggling auto-update should persist.

This file already maps names other code expects onto existing types. For example, ScriptStore points at UserScriptBridge, and BottomSheetDialog gets an onConfigurationChanged extension. UserScriptFragment, however, uses SubPageFragment, StateItem, ScriptInfoDialog, ScriptUpdate, SaveSourceTask and WriteFileTask, plus setMessage and addSection on the dialog, and none of these resolve. I could rewrite every reference in the fragment, but adding more aliases and thin forwarding extensions here matches the existing pattern. It keeps the fragment readable, and the forwards go to addScriptHeader and addSectionWithItems unchanged.

Persisting auto-update needs a Realm write. I'll model it on ScriptOrderUpdater, as a (Realm) -> Unit class, so it can be passed to the same transaction runner. If the script is deleted while its details are open, findFirst returns null. In that case I throw with "脚本已删除" so the transaction aborts and the caller can show the error. Nearby, ScriptToggleItem's summary becomes nullable and its callback takes a Boolean, and ScriptOrderUpdater accepts any List. A test should check that the flag is stored for an existing uuid and that a missing uuid throws without writing anything.